The location-timeout handler in AddInstaShotActivity has to cast the inherited `binding` to `ActivityContentBinding` before it can reach `loadView`. Subclasses of BaseContentActivity should be able to use the content layout's views directly through `binding`, with no cast and no import of the generated binding class.

Today the activity extends BaseContentActivity and schedules a 3-second timeout through `loadView.postDelayed`. The timeout resets state unless the screen is already closing. To reach `loadView` it casts `binding` to `ActivityContentBinding`, which tells me the field is declared with a more general type in the base class. That cast ties the activity to the generated binding class of the base layout. It would also compile without complaint and fail only at runtime if the base ever inflated a different binding.

The cleaner fix is for BaseContentActivity to expose `binding` already typed as `ActivityContentBinding`. Every subclass then gets the views without casting, and I can drop both the cast and the import here. That change belongs in the base class, which I still need to edit. Other subclasses that cast the same way should probably get the same cleanup. Behaviour stays unchanged: the same Runnable is posted on the same view. So a check only needs to confirm that the timeout still fires and restores state after the delay.